The order remark screen no longer fits the app's shared code. It overrides a setup hook the base screen no longer calls. It posts a remark event that the cart does not listen for under the shop-specific name, and it leaves through an old navigator call. The screen should set itself up, notify the cart of the shop's remark, return its result and close as the other screens now do.

RemarkActivity sets its title and reads the "remark", "position", "ShopId" and "FromCart" extras inside initViews. It posts a RemarkEvent when fromCart is true and always sets a RESULT_OK intent carrying the trimmed text. It then hides the keyboard and calls ActivityNavigator.back. The same kind of move is happening in WebActivity, AddressManagerActivity and RecentActivity, which now override initData and import ActivityNavigator from com.solbevan.util, and AddressManagerActivity calls ActivityNavigator.close. Left as it is, this screen's setup override probably stops being called, and the event and back call no longer match what the rest of the code expects.

The fix is a straight rename to fit the others. I override initData instead of initViews, post ShopRemarkEvent with the same arguments (position, true, shopId, trimmed text), and call ActivityNavigator.close. I am not adding a bridge or an adapter for the old names, since the sibling screens are simply renamed too. The order of work stays the same: the event goes out only for the cart, the result is always set, and the keyboard is hidden before closing. I still need to check that the cart subscribers handle ShopRemarkEvent and that ShopRemarkEvent's constructor takes those four arguments. A test should check that opening from the cart posts the event with the right shopId and position, and that both paths return the trimmed remark and close the screen.